The Javadoc comments on the tests in NewsTest open with labels such as "Job 6:", "Job 7:" and "Job 10 and 22:". The numbers point to an outside list that no reader of the test suite can see, so they explain nothing and will go stale. I want each comment to describe only the behaviour its test checks: column paging, comments and favourites, the class circle, announcements, and uploads. The tests should read on their own, without anyone needing to know where those numbers came from.

In NewsTest, each test method has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are "Job 6:" on schoolNewsPagesAndOpens, "Job 7:" on newsDetailCommentAndFavourite, "Job 10 and 22:" on afficheOpensInWebViewer and "Job 20:" on uploadNews. The descriptions after the prefix are already accurate summaries of what the tests assert. Only the numbering is the problem, because it depends on a list that lives outside the code. A reader cannot resolve "Job 10 and 22" from the project.

The fix is small. I drop the prefix from each comment and capitalise the first word of what remains, so the sentence still reads properly. "the class circle shows…" becomes "The class circle shows…", and "a failed load-more…" becomes "A failed load-more…". I considered replacing the numbers with a short explanation of each job. I decided against it because the existing sentences already carry that meaning, and adding more would only restate the test bodies. Moving the numbers into test names or tags would keep the same outside dependency, so I am not doing that either.

The edge cases are the comments that cite two jobs, such as "Job 10 and 22". They lose the whole prefix, not just one number. I also need to check that every occurrence is caught in this file: schoolNewsPagesAndOpens, newsDetailCommentAndFavourite, favouritesOpenAndDelete, classMomentsOfOwnClass, afficheOpensInWebViewer, afficheFailedLoadMoreRollsBack and uploadNews. Other test classes in the suite probably use the same convention, so they need a look and the same treatment to keep things consistent. Any comment there whose text only makes sense alongside its job number should be reworded rather than just trimmed.

No behaviour changes. The annotations, method names, assertions and helpers such as login and call stay untouched. No new test is needed, because comments are not something a test can pin down. The only check is that the suite still compiles and passes unchanged, which confirms that only comment text was edited.